A thin symbol such as an exclamation mark, placed at a small lettering size, should still be hit when the pointer is on its one thin column, and not when it is on the empty area beside it. Nothing pins this down today, so a regression would make small marks unclickable or too eagerly hit.

LetterPart.containsPixel decides whether a pixel falls on a placed letter's shape. Wide letters are already covered by the placement tests, but very narrow glyphs at a small size are the fragile case. At size 4 the exclamation mark's stroke spans only x 1.75 to 2.25, so it covers a fraction of one pixel and could fall between integer pixel checks. I am not changing containsPixel. I am adding a test that pins how it treats this sub-pixel stroke. I want to check that the current code passes it, and not assume so.

The test builds a white, non-flipped exclamation LetterPart at size 4, origin 0,0, facing SOUTH. It asserts that pixel 2 in row 0 is hit, since that column holds the stroke. It asserts that pixel 3 is not, since that column is empty. The pair catches both failures: a thin stroke that is never hit, and a hit test so loose that it claims the empty neighbouring column.